Across the supply-circle and supply-buy screens, the variable that holds each request's JSON body has the unclear name serializedRegister2. It suggests a registration payload, which these requests are not. Nearby code in other activities uses equally vague names such as commonTask3. Readers should be able to see what each variable holds. Behaviour must not change.

In SupplyCirlceDetailActivity, two places build a maps2 map whose "param" entry is set to maps. Each passes the result through JsonHelper.toJson and stores it in serializedRegister2. That string then goes to a SupplyCircleDetailTask as the request body. The name seems to have been copied from some registration code, and the "2" suffix means nothing here. That misleads anyone reading the request flow. The same pattern appears in SupplyBuyDetailActivity, SupplyBuyActivity, SupplyCircleActivity and SupplyCircleMemberActivity. InvoicingInActivity already uses the name json for its serialized body, so I am adopting that existing convention rather than coining a new name. While I am at it, I am also giving names to commonTask3, view2, date_string, intent3 and intent5 in the other activities that say what they hold or do.

This is a pure local rename, with each variable used only inside its own method. One check matters: in both blocks of this file, no other local named json can already be in scope, or it would shadow or clash and fail to compile. The second block is nested one level deeper, so it needs its own check. No test should need to change, because the JSON sent and the task construction stay the same. A compile check plus one manual load of the detail screen should be enough.